The comment click handlers read the stored "talent" role flag into a variable called `b`, so the check that decides whether a tapped comment is the user's own is hard to read. The login screen has a similar problem: it keeps the member id in a variable called `memberInfo`. Give these locals descriptive names so the ownership and alias logic is clear. Behaviour must not change.

Both `CommentClickHandler` and `DynamicCommentClickHandler` load `SPUtil.getBoolean(..., "talent")` into a local named `b`. They then test whether the commenter's id matches the stored "user_id" and whether `b` agrees with `isTalent` ("1" when true, "0" when false). If so, they show the delete popup. Otherwise they open the reply box. The name `b` says nothing about the value, so the condition reads as noise. I'm renaming it to `talent`, to match the preference key and the `talent` local the login code already uses. In the login activity, `memberInfo` actually holds `member_id` as a string, so I'm calling it `memberId` there.

This is a pure rename. The conditions keep exactly the same operators and grouping. The first handler uses explicit parentheses and the second relies on && binding tighter than ||, and I'm leaving both forms as they are to avoid any semantic risk. I need to confirm that `talent` doesn't shadow anything in either scope. No new tests are needed. Existing behaviour, where an own comment under the same role gives delete and anything else gives reply, should simply still hold.